PDF name objects are typed as PdfFontName throughout the codebase. This includes places that have nothing to do with fonts, such as colour space names, marked-content property names, annotation name entries and /Type values. The misleading type makes the code harder to read. Name values should use the general PdfName type everywhere, and behaviour should stay unchanged.

In TextContentProcessor, the fields currentColorSpace and currentColorSpaceName are declared as PdfFontName, and so is the local colospace in applyColorSpace. A colour space name is just a PDF name object, so the font-specific type name is misleading here. The same pattern shows up elsewhere: getNameEntry in AnnotationValueHelper, the BDC constructor and getPropertiesName, the /Type checks in LinearizedWriter, and the subtype handling in OutputIntents. I am switching to PdfName, which AnnotationValueHelper already imports. This is a type rename only. The logic in applyColorSpace, including its safeCast of the operator to SetColorSpace, keeps its current flow. A parallel cleanup swaps PdfDictionaryValue for PdfDictionary in the other files.

The catch is that every producer has to yield PdfName. That covers toName(), asName(), getName() and PdfObjectFactory.createNameObject. Whatever asPdfFontName() returns also has to be assignable to PdfName, or the new declarations won't compile. I still need to check those signatures and any remaining PdfFontName imports. Because BDC's constructor and getPropertiesName are public, callers of them must be updated too. Tests should confirm that colour space operators, BDC name properties and linearized page detection behave as they did before.